Activity launching is scattered across several navigator helpers that share the name ActivityNavigator but live in different packages (util, tools, navigation, utils, nav, common). Screens should all go through one app-owned navigator, so there is a single, consistent way to start activities.

This activity currently imports ActivityNavigator from the util package. It calls ActivityNavigator.navigate with a context, PlaceOrderActivity::class.java and a bundle built with BundleBuilder, which can carry the serialized address. Many other screens, adapters and view models import a same-named navigator from other packages. A reader can't tell which helper a given call goes through. I'm pointing every caller at com.fenretro.ship.utils.ActivityNavigator instead.

The shared class exposes start rather than navigate, so the call here has to be renamed. I probably need to check that its parameters accept the context, class and bundle in this order. BundleBuilder and DensityUtils still come from util and are left alone. The same import swap is needed in the other files, and any navigate calls there need the same rename. A test should confirm that placing an order still opens PlaceOrderActivity, with the address extra present when vm.address is set and absent otherwise.